The player screen misbehaves in several small ways. When mute is on, starting or switching channels still plays at the seek bar level. Reopening the player on the channel that is already playing marks the home-screen widget as stopped. The 50% default volume is never saved. Each visit leaves an alarm-stop listener registered after the screen closes. A timeline refresh can put avatars on the wrong list. A Sina parse failure silently keeps the old timeline. Mute should be honoured everywhere, the widget should stay accurate, and closing the screen should leave no listener behind.

In onCreate, when the channel being opened is already playing, the code shows the pause button and sets "正在播放..." but tells the widget "stop". The widget then disagrees with the audio. Its toggle probably starts playback on a non-PLAYING status, so the next widget tap would try to start a stream that is already running. The fix is to report "playing" there, as the other start paths already do.

Volume has two faults. The fallback branch writes 50 into the editor but never commits it, so the default is not stored and is missing on the next launch. More visibly, every start path calls setStereoVolume(player_voice.getProgress()) and ignores mute. That covers the alarm start, the normal start, the toPlay handler case, next/previous, and the click listeners. In onCreate the no_voice field is already available, so I use no_voice ? 0 : progress there. In the handler and listener paths I read the "no_voice" boolean from the "Volume" preferences at call time. I am not sure the field is refreshed every time the mute icon is toggled, and the stored flag is what survives between screens, so reading it at call time is the safer match for the user's current choice. I update the comments above those blocks to say the stream starts at 0 when muted.

The alarm receiver is created as a local in onCreate and registered with no matching unregister, so each opening of the activity leaks one. I make it a field and add onDestroy that calls unregisterReceiver before super.onDestroy(). Registration happens unconditionally at the end of onCreate, so the field is set by the time onDestroy runs in normal flow. Player1 has the same pattern and gets the same treatment.

The image downloader is handed a list, but loadImage writes into msgList.get(position). UpdateDataTask replaces msgList wholesale on every fetch. If a refresh lands while an earlier download is still going, the avatar goes onto the wrong entry of the new list, or the index runs past its end. Making the thread's own list a parameter of loadImage keeps each bitmap on the list it was fetched for. The handler refresh still runs; whether it shows anything useful for a superseded list is the adapter's concern. Alongside this, a Sina JSONException currently leaves msgList holding the previous channel's timeline with no feedback. I replace it with an empty list and post msg_error so the user sees the error toast. I then fix the doInBackground comment, which describes the old behaviour.

Other pieces move with this. Player1 has the identical widget-status, commit, mute and receiver bugs. RadioWidget's toggle and setPlayStatus need to be checked so a correct "playing" status actually drives the widget image and the stop/start decision. Some other place may also treat the "stop" status from the already-playing path as meaningful; that still needs a look.

Tests should pin down four things. After opening Player1 on a playing channel and then Player on the same channel, the widget status stays PLAYING. With mute toggled, moving to the next channel and opening a fresh Player both give a gain of 0. Destroying a Player1 returns the registered-receiver count to what it was before. Ideally a similar check covers Player. If practical, a parse failure should produce the error toast and an empty list rather than stale entries.